OutboxSender cannot be created from an ordinary coroutine context such as an IO dispatcher. It wants its own handle type, and its database calls do not line up with the DAO's public fields. Because of this, nothing can drive the outbox from plain coroutine code or from a Robolectric test. We need a sender that takes a normal CoroutineContext and still resumes and queries correctly, so that we can check that clearing one account's outbox leaves other accounts' entries alone.

Right now OutboxSender's `scope` is a CoroutineContextHandle. Neighbouring classes like SessionRepository take a plain kotlin CoroutineContext and hand it straight to withContext. A caller holding only a dispatcher, for example a test passing Dispatchers.getIO(), cannot build the sender at all. I'll change the constructor to take CoroutineContext and add the import. Wrapping the dispatcher in a handle would keep an extra type alive for no benefit. Other constructors of OutboxSender probably need a look to confirm they already pass a context.

Inside processOutboxEntry, the resume check tests whether the incoming continuation is an OutboxSendFrame with the top bit of its label set. The resume path only works if that type matches the frame class actually used for this function. I'll switch both the check and the construction to SuspendCallContinuation10. The name is unclear, and I should verify that it carries the fields this function reads, such as `accountId`, `label` and `result`. The query that runs after label 1 calls DatabaseCalls.performSuspending with `dao.db`. The chat DAO's field is `database`, so I'll pass `dao.database` and route the call through CoroutineRunner.performSuspending, still with OutboxQueryBlock(id, 9). The test should seed entries for accounts 7 and 8, run processOutboxForAccount(7), and confirm that only account 8's entry "c" remains. All of it runs on IO, because Room refuses blocking calls on the main thread.